The Bluetooth presenter builds its device requests with bare integers. Every call passes request kind 1 plus a command number: 60 to read the name, 61 to set it, 62 to read the password and 63 to set it. Nothing in the call says what these numbers mean, so a reader has to rely on the comment above each method. A wrong number in one place would be easy to miss. The requests should refer to these values by meaningful names taken from the JdPlay API, the way the update manager already names its command codes. Behaviour must stay exactly the same.

Each of the four Bluetooth operations, loadBlueToothName, loadBlueToothPwd, setBtName and setBtPwd, creates a JdPlayRequest with a literal request kind of 1 and a literal command code of 60, 62, 61 or 63. The only description of those numbers is the comment written above each method. The update manager already takes its command codes from JdPlay, for example JdPlay.DEVICE_CHECK_UPDATE, but it also still passes a literal 1 for the kind. That makes the codebase inconsistent. It also means the Bluetooth command numbers can drift away from whatever the library treats as the canonical set. The same pattern repeats in the binders, device-mode, on/off and LED presenters, so this is one part of a wider cleanup.

The fix is to import com.garrafen.support.jdplay.api.JdPlay and pass named constants. The kind becomes JdPlay.PAYLOAD_TYPE_DEVICE. The commands become DEVICE_GET_BT_NAME, DEVICE_SET_BT_NAME, DEVICE_GET_BT_PWD and DEVICE_SET_BT_PWD. One alternative is private constants inside each presenter, but that would just scatter the magic numbers into new places. Putting them on JdPlay gives one source of truth next to the existing DEVICE_CHECK_UPDATE and DEVICE_START_UPDATE. The other presenters and the update manager should move over at the same time, so that no literal 1 is left as the request kind anywhere.

The main risk is a mismatch in value. Each constant must equal the literal it replaces: PAYLOAD_TYPE_DEVICE must be 1, the get-name and set-name codes 60 and 61, and the get-password and set-password codes 62 and 63. The same holds in the other files, for example 9 and 41 for binders, 5 and 6 for device mode, 70 and 71 for power, and 80 to 83 for the LED. If any of these are missing from JdPlay, they have to be added with those exact values. The constants should be compile-time ints, so the generated requests do not change. Payloads stay as they are, and so do callback types: JdplayStringCallback versus JdplayCallback. The comments that quote the command numbers can stay accurate as long as the values match.

A test should check that each constant equals the number it replaces, with PAYLOAD_TYPE_DEVICE equal to 1 and the four Bluetooth codes equal to 60 through 63. Ideally it would also capture the JdPlayRequest each presenter method builds and check its kind, command and payload against the old literals.